Two public fields on MainActivity have misspelled names: mProfileTabLIstener, with a stray capital I, and mDiscoverFragmnt, missing an "e". Every fragment that reaches them has to repeat the typos. I want them spelled correctly across the app so they are easier to read and search for.

MainActivity keeps the tab listener for the profile tabs in a public field named mProfileTabLIstener. ProfileFragment and MySellingItemsFragment both pass it to setTabListener when they rebuild the Settings and Selling tabs, which are told apart by tags 0 and 1. The discover screen's fragment sits in mDiscoverFragmnt. MainActivity uses it in the category list callback and the tab restore logic. ProductDetailsFragment and MapViewFragment use it when they fall back to the discover tab. Both names are plain misspellings with no meaning of their own. I'm renaming the fields themselves rather than adding correctly spelled aliases, because two names for one field would invite drift.

Since the fields are public, each reference has to change with the declaration. That covers the listener assignment in MainActivity, the two setTabListener calls in this fragment and in ProfileFragment, and the discover uses. I also fix the comment in ProfileFragment that names the listener. I still need to search the rest of the project, including layouts or reflection, for any leftover use of the old spellings. Behaviour shouldn't change: the same objects are wired up the same way. A clean compile plus a quick check that switching between the Settings and Selling tabs still works should be enough.